Several screens need to send things to a chat through this messenger manager, and it cannot do that today. The composer and share flows need to send a plain text message, optionally as a reply. The share sheet needs to send a melvavio post or story into a chat. Inline bots that ask for the user's place need one location fix. While a send is in flight, the chat must show it as sending, and the mark must clear whether the request succeeds or fails. If there is no location permission or no usable provider, the bot must be told the location is unavailable rather than left waiting.

Right now the class keeps a per-chat set of random ids in sendingByChat, and the check at the top answers whether a given rnd is still sending in a chat. Nothing here starts a send, though. The callers that want to push text, posts or stories have nothing to call, and neither does the inline-bot flow that needs the user's position. The sending-state bookkeeping is already in place. What's missing is the send paths that feed it, plus a small location source.

For the three sends, I want one private helper, track. It marks the message as sending, subscribes to the request Observable, and clears the mark in both onError and onComplete, logging errors through ErrorLogger. onNext does nothing, because the sending state only cares about the request ending. This keeps the sending set consistent however the request ends. I rely on the existing mark helpers (markMessageSending and markMessageSendDone) rather than touching sendingByChat directly, and I should confirm they behave as I expect. Each send gets a fresh rnd from System.nanoTime so its entry in the set is distinct.

The text send keeps the wide signature the callers already use: text, entities, the object guid, a run of optional Object slots, and a trailing reply id. Only the text, object guid, reply_to_message_id and a fresh rnd go into SendMessageInput. Narrowing the signature would mean editing every call site, so I accept the unused slots and say so in the Javadoc. Post and story sends work the same way. The type and reply-to arguments are accepted but not forwarded. Only post_id and post_profile_id, or story_id, story_profile_id and type, are copied from the data objects. I still need to check that getApiController offers sendMelvavioPost and sendMelvavioStory returning MessangerOutput of SendMessageOutput, since track expects exactly that type.

The location helper is a static nested class with a Callback of two outcomes. Getting the location service from ApplicationLoader.applicationContext can fail: a null context or a null manager reports unavailable at once. Otherwise it takes the newest last-known fix across all enabled providers. That answer is instant and usually good enough for a bot query. If there is none, it asks for a single update, preferring the network provider over GPS, delivered on the main looper. With neither provider enabled it reports unavailable. A SecurityException from a missing permission is caught, clears the listener, and also reports unavailable. I suppress the lint warning instead of checking permissions here, because the exception path covers it.

cancel only removes updates when a listener is live. start calls cancel first, so a restart never leaves two listeners registered. The listener clears itself before calling back, so a later cancel is a no-op. Since cancel drops the listener, no late fix can reach a screen the user has left.

Tests should pin down the following. With several last-known fixes, the one with the greatest getTime wins. With none, the network provider is chosen when enabled and GPS otherwise. No providers, or a SecurityException, gives onLocationUnavailable. After cancel, a delivered update produces no callback. For sending, the rnd is marked while the request runs and cleared on both completion and error. The inputs carry the guid, text and reply id, or the post and story fields, as described.